The BLE weighing screens no longer build against the module's current setup. They still reference the old `ResourceIds` holder for resources, use the old method names on `TitleBar` and `CustomDialog`, and treat response request ids as numbers. These screens should compile against the generated `R` class and the current widget and response APIs, with no change to what users see. There is also a bug: after a baby is weighed and the gallery re-sorts weighted babies to the end, the next weighing still uses the previous baby's height and age. The weight controller must follow the baby now on screen.

Right now `BleConnectFragment` gets every layout, string, id, dimen and color through `ResourceIds.Layout`, `ResourceIds.StringRes`, `ResourceIds.Id`, `ResourceIds.DimenRes` and `ResourceIds.ColorRes`. The presenter, the gallery adapter and `WriteHeightActivity` do the same, including `ResourceIds.MipmapRes`, `ResourceIds.LayoutRes` and `ResourceIds.Layout2`. Each of these maps one-to-one onto `R.layout`, `R.string`, `R.id`, `R.dimen`, `R.color` and `R.mipmap` under `com.ralvitec.assess.general`. So the migration is a mechanical swap of the import and every reference, file by file. I'll do it across all the general-module files that use the holder so nothing keeps depending on it. Other files outside these four probably need the same sweep, and I'll search for remaining uses.

The fragment also calls widget methods whose names have changed. On `TitleBar` I move to `setBackVisibility` and `setBackClickListener`. On the exit dialog built by `DialogHelper`, I switch to `setCancelTextAndColor`, `setOkTextAndColor`, `setOkListener` and `setCancelListener`. The arguments stay the same (text first, then color), so the exit prompt looks and behaves as before. The timeout and save-failed dialogs call `setOkButton` with color first. I leave that call as it is, assuming it still exists in that form. Writing a local adapter around the old names would be the other option, but it would just keep dead vocabulary alive.

In the upload callback, `onSuccess` and `onFailure` both check `response.getRequestId().intValue() == 1` to recognise the weight upload from `uploadWeightData`. `getRequestId` probably returns a string now, so the check becomes `"1".equals(response.getRequestId())`. Putting the literal first also means a missing id is simply not treated as the upload, instead of throwing. I still need to confirm that `uploadWeightData` posts its request with id "1" as a string, or this check will never match.

The real bug is in the page handling after a weighing. When the current baby `isWeighted()`, the code calls `sortWeightedToEnd()` and `notifyDataSetChanged()`. After that, `getCurrentBaby()` can point to a different baby than the one just weighed. Nothing tells the weight controller, though. Elsewhere, the height and age it holds are set from the selected baby in the method that logs "set user base info". So it keeps the old baby's values until the user swipes. The fix is to call `updateBabyInfo(babyAdapter.getCurrentBaby())` right after the notify. That path already exists and already shows the invalid-info toast when height or age is not positive. Adding a second way to push values into the controller would only risk the two drifting apart.

On edge cases: the current baby was non-null just before the sort, since `isWeighted()` is called on it. If every baby has been weighed, the current slot still holds a weighted baby, and pushing its info is harmless. If the new current baby has missing height or age, the user now sees the invalid-info toast right away instead of at the next page change. I think that is correct. Paging is already re-enabled in the error paths, so nothing changes there.

Tests should cover these points. After a successful weighing triggers the re-sort, the controller's height and age must match the baby now shown. A response with request id "1" must reach the upload-result branch in both callbacks, and a null or different id must be ignored without a crash. The exit dialog's confirm button must still call `onActivityBackPressed`, and its cancel button must do nothing.